Across the chat message row holders, the bottom spacing for each row is applied through a binding field named `i` rather than through the row's root view. The spacing between message groups should be set on the whole row. It should behave the same for every message type, so the list reads consistently.

In `VideoMessageHolder.bind`, the bottom padding is set on `((SingleAvatarBinding) binding).i`. It uses the horizontal padding when `action.position` is 0 or 3 and the vertical padding otherwise. What `i` refers to in each layout is unclear from the name. It probably is not reliably the outermost view, or it may not exist in every layout. Either way the spacing may land on an inner child. The binding's root is the view the list actually measures and spaces, so I want the padding applied there.

I'll switch to `getRoot()` and keep the same condition and padding values. That avoids depending on a per-layout id and adding a consistently named wrapper to every layout. The same replacement applies in the other holders (Contact, File, Sticker, Album, Photo, Link, Text, ThemedText, BubbleText) and probably in more. After that I should check whether any layout still needs an `i` id. A test should bind rows at positions 0, 3 and others, then assert the root's bottom padding matches the expected getter.